The phone top-up test for the new recharge tab only checks that the page shows "快速充值". It never types a number, so it doesn't show that number lookup works. It should enter a phone number, wait for the carrier and region info, and check that the location text and the expected price both appear.

Right now phoneTopUpNewTab opens PhoneRechargeActivity from home, takes a snapshot with StartTest.show, and asserts only on a static title. That passes even if the telephone number field, the number-info lookup and the pricing are all broken. I want the test to drive the real flow. It finds the page root through R.id.sb_main's root view, sets "13800138001" into et_main_telephoneNum, and waits until tv_main_phoneNumMsg has non-empty text. It waits with StartTest.idleUntil and not a fixed sleep, because the lookup is probably asynchronous. After that it checks for "福建福州  中国移动", with its double space, and "35.20".

StartTest.idleUntil probably doesn't exist yet, so I'll add it with a timeout so the test can't hang. The lookup also needs to return those values deterministically, so whatever fake or stubbed backend the test harness uses will probably need entries for this number and its price. I still need to check that.